On a sequential task with a self-reject link, rejecting should fail only when the caller picks the task's own activity together with other reject paths. Today the check looks at the workflow's configured reject activities instead of the paths the caller chose. Valid rejections can then be refused, and bad selections can slip through.

Right now, in RejectAction, for a sequential activity with a self-reject link, the code fetches task.getNextRejectActivities() and checks whether the current activity id is in that list and whether the list has more than one entry. That list describes what the process definition allows. It says nothing about what the caller picked in rejectPathList. So whenever the template has a self link plus any other reject link, every rejection throws E_REJECT_TASK_ERROR_8, even when only one path was chosen. I'll test against rejectPathList itself.

rejectPathList holds path names, not ids. So I'll load the activity object through task.getSession().getObject(task.getActivityId()) and read its object_name. Then the rule is that it's an error if that name is in rejectPathList and the list size isn't 1. CompleteAction and the REST RejectTaskAction/CompleteTaskAction have the same flaw and need the same fix. Tests should cover three cases. Picking only the self path passes. Picking self plus another path throws. Picking other paths without self passes, even when the template has a self link.